When the server offers a higher release of a micro app (say notes, moving from 1 to 2) that has a URL but no app info, the update check should not stall or leave the local record stuck on the old version. It should move the stored record on: take the new version code, mark it as updated, and leave it without a local path, since nothing was unpacked.

Today `checkMicroAppUpdate` compares the stored `AppBean` records against the server's releases for the apps listed under `c2_home_apps` in the cached `appConfig`. The existing test already covers the news case, where the online address and `hasUpdated` stay as they were. What I still need to check is the path where the server's newer release has a URL but no app info. I suspect the code either skips that release or treats it as a package to fetch, so the record stays at version 1. The fix should put a higher release without app info through the ordinary record update, not through a special-case download.

The test stores notes at version 1 and clears the cached config with `forgetTheCachedConfig`. It then writes an `appConfig` to `SPUtil` that lists only notes, runs the check, and waits for it with `settle`. It should pin down three things: version code 2, `isHasUpdated` true, and `getLocalPath` still null. The null path is the key edge: it shows that moving the record on does not invent a local install. The test needs the `SPUtil` import, and it relies on the backend giving notes 2 that shape.